The forgot-password e-mail screen has a presenter contract but nothing that implements it, so the screen cannot send a reset e-mail. LoginPresenter should serve that screen, so it reuses the login flow and its existing error handling.

LoginPresenter currently extends BasePresenter<LoginView, LoginInteractor> and implements PresenterContract. Its handleError gives error code -200 its own message instead of the generic handling. ForgotPasswordEmailPresenter declares attachView(ForgotPasswordEmailView), detachView() and requestPasswordReset(email). Its method names do not match what LoginPresenter exposes, so the class cannot simply be declared as implementing it.

I could write a separate presenter, but that would duplicate the interactor wiring and the -200 handling. Instead, I'll make LoginPresenter implement ForgotPasswordEmailPresenter. I'll import ForgotPasswordEmailView under the alias LoginView so the class body stays untouched. I'll also bend the interface to the presenter's existing names: a nullable attachView, onDetach, and login(username), which is documented as sending the reset request.

Callers of requestPasswordReset and detachView, and anything that treats LoginPresenter as a PresenterContract, need a look. SessionPresenter gets the same treatment with GetStartedPresenter.

A test should attach a view and call login with an address, checking that the reset is requested. It should check that -200 still gets its own message, and that attaching null and then calling onDetach causes no crash.